The "AP recommends" path on the shade step has no automated check of the order in which it offers shades. For a plain, one-colour theme with blues and a bold mood, the mood's own shade should come first. After that, a poorly lit small room should get the lighter neighbour before the darker one, and a well lit big room the reverse. Going back from the final stage should also keep the previously chosen answers. A regression here silently changes what customers are shown first, so we want the behaviour locked down by a test.

The recommendation answers (lighting, room size, mood, colour family) feed into the list held in ColourChefConstants.PrimaryShades, which the final stage displays. The existing theme-and-shade tests check radio visibility and photo counts. Nothing asserts the resulting shade order, so nothing would catch a broken light/size rule. I do not want to change production code here. I want to pin down the current behaviour through the UI, the same way the neighbouring tests drive the screens with click, follow and idle.

The scenario goes through toShadeStep with plain, one colour and code 5101. It then picks poor light, small room, bold mood and the first blues tile, continues, and expects B202, B201, B203. B202 is probably the bold blue, and B201 and B203 are probably its lighter and darker neighbours; I infer that from the expected order rather than reading the shade table here. The test then taps button_select_shade to go back. It asserts that radio_poor is still checked, so the saved answer survives the round trip. It switches to good light and a big room, leaves mood and colour unchanged, and expects B202, B203, B201. Mood stays first while the two neighbours swap places.

To compare the order simply, I'll collect each ShadeColour's ShadeCode from PrimaryShades into a list and compare its string form. A mismatch then prints readably. That needs an import of ShadeColour. PrimaryShades is static shared state, so the test must call idle() after each follow to the final stage before reading it. Whether other tests leave stale values there still needs a look.